In TeamRankFragment, the flow collectors that update the UI stay tied to the fragment's own lifecycle, not to its view. When the view is destroyed, for example when the fragment goes onto the back stack, the collectors keep running and touch a binding that no longer exists. Coming back to the fragment also stacks up duplicate collectors. Every UI observation in the fragment should start and stop with the fragment's view, so that stale views are never updated and no collectors pile up.

Right now every observation in this fragment runs on the fragment's `lifecycleScope`. That covers the typed `uiState` flow that toggles `btnSwitch` and finishes the refresher, the `uiState` map that fills the adapter and sets the empty view, `loadMoreEnd`, `departmentState` (which sets the prefix and the marquee name), and `singleRankViewModel.state` (which feeds `treeView`). The fragment scope lasts longer than the view. If the view is destroyed but the fragment is not, these coroutines keep writing to `binding` and the adapter after the view is gone. When the view is recreated, the setup probably runs again and adds a second set of collectors next to the old ones. That means duplicate work and stale references.

The fix is to run both the scope passed to `typedStateFlow` and every `launchIn` on `viewLifecycleOwner.lifecycleScope`. I could instead wrap the collectors in `repeatOnLifecycle` or `flowWithLifecycle`. That would also pause them in the background, which is more change than the problem needs. The core issue is cancelling them with the view. `typedStateFlow` takes a scope, probably to share or convert the flow, so it has to get the view scope too. Otherwise its internal collector would outlive the view even though the downstream `launchIn` is cancelled.

This only works if the setup runs at or after `onViewCreated`. I still need to confirm that, because reading `viewLifecycleOwner` any earlier throws. The refresher listener and other click listeners live on the view and need no change. A test should move the fragment through a view destroy and recreate, then check that each state emission updates the new binding exactly once and that nothing runs after `onDestroyView`.